The replay button's image is cut from the texture atlas five pixels left of and above where it should be. It shows a sliver of neighbouring artwork and is cropped on the opposite edges. The replay icon should sit on the same 100-pixel grid as the pause and play buttons so it renders cleanly.

In Assets, every other 100×100 button region starts on a multiple of 50: pause at 650, 800, play at 750, 800, and bomb1 at 850, 950. rePlay is the only one that starts at 645, 945. Its own comment admits it is five pixels left of and above the grid its neighbours use. So the region probably takes in a strip of whatever lies to its left and above and drops the last five pixels of the icon on the right and bottom. I will move it to 650, 950 and keep the size at 100. With the region back on the grid, the apologetic comment serves no purpose, so it goes too.

There are edge cases to check. At 650, 950 with height 100 the region reaches y 1050, so I need to confirm the atlas is tall enough. I also need to check that nothing at 650–750, 950–1050 overlaps: highScore ends at y 950, and bomb1 starts at x 850, so it looks clear. Touch bounds for the replay button are computed in screen code, not from the region, so they should not need to change. A unit test can't easily judge pixels, but it can assert that rePlay's getRegionX and getRegionY are 650 and 950 and that its size is 100×100.